The pay tests keep their own copies of helpers that other test classes need as well: advancing the clock, marking WeChat as installed, and looking up a string resource. The order test for WFSDKAdapter has also grown to cover everything at once, from a successful order to a paid query to every failure. That makes a failure hard to read and leaves order state on the stub server. I want PayTest to use the shared test base, and the adapter test narrowed to what its rule says: failed order replies and failed queries reach the channel's callback or, without one, the game.

PayTest currently defines a private later(seconds) that idles the main looper, and a weChat() that builds a PackageInfo for com.tencent.mm, which two tests install through the shadow package manager. It looks up the network error text with getResources().getIdentifier by hand. AntiAddictionTest has its own copy of later, and AcdTest its own advance, so the same clock helper exists in several places. The shared SdkTestBase is gaining install(packageName), along with the clock and text helpers that AntiAddictionTest already starts to call (later, text, textOf). PayTest should drop its copies and call install("com.tencent.mm") and text("sdk_pay_network_err") instead. Once later and weChat are gone, the Looper, Duration and PackageInfo imports go too.

The setUp here also loads the plugin section of wfsdk_config.json into WFPluginFactory through WFCommonUtil. The base now says that each test's Application loads the shipped params. So this per-class plugin load is probably redundant, and I can remove it together with the WFCommonUtil import. I still need to check that the Application stage really fills WFPluginFactory before the pay tests run. The usePayPlugin helper stays, since Job 6 depends on it to switch plugins.

The larger change is the order test. Today it creates a real order, reads its id from the "ab" field, checks the "ae" page URL, and marks the order paid on the server. It then runs a second CheckOrderThirPayHttpAsyncTask to watch onResult 10 and the callback's success count. That is the happy path of paying, and the pay flow tests already cover it from the cashier and plugin side. It also leaves an order alive on the stub server. The base's new closeGame drains AsyncTask.SERIAL_EXECUTOR because in-flight orders would otherwise land in the next test's counts. So I am narrowing this test to failures only, and I am renaming it to failedOrdersAndQueriesGoToTheCallbackOrTheGame, with a comment that states the rule.

The narrowed test keeps the callback's onPayFailed counter and makes onPaySuccess do nothing. A failed /z/order with a callback must bump the failure count. A failed /z/order without a callback must reach the game as "onResult 12 网络异常". Then one query bean, built with getQueryOrderUrl("302"), plays both roles. As an order request it gets a reply with c != 0 and a message, so the game must see "onResult 12 no such order". Because no order ever succeeds, the channel's result list must stay empty, and asserting that is stronger than the old count of one.

The same query bean, without a "u" order id now, goes to CheckOrderThirPayHttpAsyncTask with a ProgressDialog and no callback. The game must see "onResult 12 支付失败" and the dialog must be dismissed. I rename that wait from "unpaid" to "query failure", since there is no real order behind it any more. markPaid and the success assertions go, and the success array with them.

What the test should pin down: each failure path has exactly one destination, either the callback or the game, never both. A refused reply must not count as an order for the channel. The loading dialog must close even when the query fails. In payListSkipsUnknownTypes…, only the way the error text is found and the rule comment above it change. That test still expects the network error toast, a null adapter and an unclickable pay button after a failed /z/14.